The codebase still has redundant casts on findViewById results and raw collection types. They clutter the code and trigger lint and compiler warnings. The same cleanup should apply everywhere, including the snackbar text lookup in LevelSelectHandler, without changing behaviour.

In LevelSelectHandler, the locked-level branch builds a Snackbar and then fetches its text view by casting findViewById(R.id.snackbar_text) to TextView so it can colour the text red. The cast is probably redundant because findViewById is generic in current support and Android APIs, so the target type is inferred from the assignment. Other files in this cleanup drop the same cast on plain findViewById calls, and PlayActivity replaces raw Set, List and ArrayList with typed generics. The same pattern fits here.

I am only removing the cast, which keeps the runtime behaviour identical. The snackbar message, the green action colour, the red text and show() all stay as they are. One thing still needs a look: the project's compile SDK and support library must expose the generic signature on View.findViewById, or the build breaks. A test only needs to confirm that the project compiles and that the snackbar still shows red text.